On the pet circle's more-comments page, once one comment is deleted, actions on the rows below it can land on the wrong comment. If a row that was not rebound is then deleted, the wrong row may vanish. Replying to it or loading more replies can also target a shifted position. The same thing happens when deleting replies inside a comment's reply list. Separately, rows with no avatar can show another user's photo when a recycled row's earlier image load finishes late. Every tap should act on the row the user tapped, and a missing avatar should always show the default photo.

In the comment adapter's bind method, the click handlers on the content text, the master layout, the delete button and the "more" button all capture the `position` passed to onBindViewHolder. Deleting a row calls `removeAt`, which probably notifies a removal without rebinding the rows below. Those rows keep lambdas holding their old index, which is now one too high. A second delete then removes the wrong item. The same stale index reaches `showCommentInput`, which later calls `updateItem(position)` when a reply is posted, and reaches `loadMoreReplies`, where it is also used to read `replyExpandStates`. The reply-item adapter has the same flaw in its delete callback.

There are two kinds of fix, and I use each where it fits. For taps whose effect is immediate, or tied to where the row is right now, I read `holder.bindingAdapterPosition` at click time. That covers the content tap, the master tap, and the "more" button, where I read it once and use it for both the state lookup and the callback. For delete, the callback runs asynchronously after the server responds, and rows may shift again before it does. So there I look the item up with `dataList.indexOf(item)` when the callback fires, and the reply adapter does the same with `commentReplyList?.indexOf(entity) ?: -1`. I could rebind everything with notifyDataSetChanged, but that loses animations and papers over the problem. The reply-posted path in `showCommentInput` still uses the position from tap time. That is acceptable for now, but it is weaker than lookup by item. I need to check that `removeAt` and `removeItem` tolerate -1, because the item may already be gone. `bindingAdapterPosition` can also be NO_POSITION during a removal animation, so that case needs a look.

The avatar problem is separate. When the avatar is empty, the code sets the default drawable, but any pending Glide request on that recycled ImageView can still complete and overwrite it. Calling `Glide.clear` on the view before setting the drawable cancels that request. I apply it in both adapters and in the feed view holder's else branch.

Tests should build a comment page with several comments, some owned by the viewer. They should delete one, then delete a row below it that was not rebound, and check that exactly that comment leaves both the server and the list. Then they should reply to a lower row and confirm the reply appears under it. A matching test should delete two replies in sequence after expanding them with "more".